The home screen's tool grids each hold exactly ten slots, and both are full. The hot tools grid can't show another entry without dropping one that is already there. The edit tools grid has the same limit, and a voice tool (home_item_video_voice) is wanted there. Each grid should hold eleven clickable tiles. The new tile should respond to the shared click handler exactly like the existing ones, so new tools can be offered without giving up current ones.

VmToolHotItemBinding exposes frame1 through frame10 plus two images, and clickHandler is its only bindable variable. Its protected constructor is positional: four frames go to frame1–frame4, then the two images, then six frames to frame5–frame10. The Impl builds the bindings array with 13 slots, casts bindings[1..12] into that constructor, clears tags, and wires clickHandler onto every frame. HotToolDelegate.getFrames returns the ten frames, which probably caps the grid at ten tools.

I'll add frame11 at the end of the constructor's parameter list. Putting it anywhere else would shift every later argument. The Impl then needs 14 binding slots, passes bindings[13], clears frame11's tag, and sets clickHandler on it. The class Javadoc and the constructor comment have to change to say eleven frames, and seven frames to frame5–frame11. The layout XML probably needs an eleventh tagged FrameLayout for bindings[13] to resolve, and I still need to check that. VmToolEditItemBinding gets the same treatment. Its Impl is more delicate, because the id-only rows ts_1, ts_2 and ts_6 sit after the tagged frames. Those rows move from slots 11–13 to 12–14 so frame11 can take slot 11, and the total goes up to 15. Both delegates also have to return frame11 and list an eleventh ToolItem.

If a slot index is wrong, there's either a ClassCastException or the wrong view lands in a field. A test should inflate each layout and check that frame11 is non-null and distinct from frame10. It should also check that a click on frame11 reaches the handler, and that the edit rows still map to LinearLayouts.